When the local print service takes a queued print job, the job's parameters come from the wrong data instead of that job's own payload, so cards print with the wrong settings. Also, when handling a request fails, the client gets no completed response. Jobs should print from their own data, and failed requests should finish cleanly.

In HandleRequest.run, the branch that takes a printRequest reads its job id from the request but builds PrintAppletParameters from the local `data`. That is probably the incoming request body rather than the job that was queued. The job's own payload is printRequest.getData(), so the parameters, such as page count, template URL and card fields, should be parsed from that. Then the PDF and non-PDF paths both see the right job. The change is one argument, and nothing about how the printer service is chosen needs to change.

Separately, `body` is declared inside the try block, so the catch block cannot reach it. When something throws, the catch sets INTERNAL_SERVER_ERROR but leaves the stream open, and the client probably waits. I'll declare `body` before the try, initialised to null, assign it inside, and close it in the catch only if it is non-null. That null check covers a failure in getPrintStream itself. A finally block would be tidier, but I still need to check how the success path closes the stream before closing it twice. A test should confirm that a queued job's own data drives the parameters, and that a request which throws still ends with the 500 status and a closed body.